The library list in settings passes each library's scan status to its rows under misleading names: a map called `perf` and a row composable called `BarCodeRow`. Neither name says what the data or the UI is. Rename them so a reader can see that rows show per-library scan status.

LibraryListSection takes a map named perf and hands it, unchanged, to BarCodeRow together with lib.id for every row. BarCodeRow looks up the id and shows the entry as a caption, or shows nothing when the map has no entry. The map is the per-library scan-state map that runScanLibrary writes "Failed" into and later removes entries from. There, too, it goes by another name, scanningLibraries. So the same data has two unrelated names.

I'll settle on scanStatus everywhere. That covers the parameter, the KDoc, and the helper, which I'm renaming to LibraryScanStatus since it renders a status and not a barcode. This is a pure rename, so the lookup and the null check stay exactly as they are. The callers and the file holding the helper must move along with it, and anything else that still says BarCodeRow probably needs checking. I'll also tidy similar vague names nearby.